The dialog panes that extend OperationDialogPane, including the recover-prototype dialog, have drifted from the base class. Each one names its size, title, content, footer and button hooks differently, so their @Override methods no longer line up with what the base class provides. These dialogs need to plug into the shared dialog hooks again. That way they build, and each one gets its proper size, title, body grid, Open/Cancel buttons and footer when shown.

RecoverPrototypePane sets its size with setDialogSize(520, 399). It builds its body by overriding createContent, adds Open (index 0, default) and Cancel (index 1) in createButtons, customises the footer in createFooter, and sets its title with setDialogTitle. Each override is marked @Override. The sibling panes use different names for the same hooks, such as createPane, buildContent, buildFooter, addDialogButtons and setTitle. So the pane names don't match one hook contract, and it is probably OperationDialogPane's own hook names that they all need to follow. I align this pane with setSize, addGridPane, addDefaultButtons, createButtonBar and setTitleText, the same names the sibling panes are moving to. I keep @Override so the compiler confirms each hook really exists in the base class, rather than silently adding a method that nothing calls.

The method bodies stay as they are, apart from the super calls, which take the new names. One ordering point matters: the footer code gets button 0 and relies on the table that the content method creates. So the base class still has to call addGridPane before createButtonBar, and I need to check that. The comment there still says createContent, so it will be out of date. Other subclasses not covered here need the same renames. A test should open this dialog and confirm the title, the 520x399 size, the body table, and Open as the default button at index 0 with Cancel at index 1.